The RGB validation in RgbOrRelaunchClickListener calls Toast.makeText with a bare 1 for the duration whenever a red, green or blue value falls outside 0 to 255. Nobody reading it can tell that this means a long toast. The call should state the long duration by name, and the toast should behave just as it does today. The same cleanup is wanted across the other colour listeners, so they all read alike.

When redValue, greenValue or blueValue is below 0 or at or above 256, the listener puts a "0" at the front of that field through InputFieldHelper.refreshBinding. It then shows the rgbLimit string in a toast. The duration argument is the magic number 1. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. The only gain is that the code becomes readable. I'm keeping the long duration and not switching to LENGTH_SHORT, because this is a readability fix and not a change in behaviour.

All three channel checks get the same fix. The bounds, the inserted "0" and the message stay exactly as they are. The HSV, HSL, CMYK and hex listeners have the same literal 1, and they need the same edit so the codebase is consistent. The other files changing with this probably have more of these leftovers to tidy as well. No test can see a difference, so at most a check should confirm that an out-of-range channel still shows the long rgbLimit toast and that the field still gets its leading zero.